ProductListActivity passes raw integer literals for its view binding, its content layout and the adapter's item layout. These numbers mean nothing to a reader, and they break silently whenever resource IDs are renumbered. The activity should refer to its layouts and views by their generated resource names, as other activities in the approval area are being converted to do.

Right now the activity binds mRvProducts with @BindView(2131300809), calls setContentView(2131493281), and gives PurchaseOrderApprovalProductListAdapter the number 2131494399 as its item layout. The values only work as long as the generated resource table keeps those exact numbers. Nothing ties them to the XML they stand for. The fix is to import the project's R class, which here is cn.udesk.R, and use R.id.rv_products, R.layout.activity_product_list and R.layout.activity_product_list_2. I'm applying the same convention to the sibling activities. A short named constant for each value would read better but would still hold the fragile number, so it doesn't fix the actual problem.

The ButterKnife-generated ProductListActivity_ViewBinding also calls findRequiredViewAsType with the same raw ID, so it has to move to R.id.rv_products as well. Otherwise the annotation and the binder could drift apart. It's worth confirming that these resource names exist in cn.udesk.R and map to the views the numbers pointed at. A test should launch the activity with a REQUEST_KEY_PRODUCTS list and check that the RecyclerView is found and fills with items.